Every screen that reads the bundled word database, along with its tests, holds the database through a type called `p` from the model package. It opens it with `p.i` and `p.h` and brackets work with `a()` and `c()`. None of these names says what it does, so a reader cannot tell that `a()` starts a transaction or that `h` opens an instance. I want this code to use the Realm library's own type and calls directly, so it reads plainly. What the screens and tests do must stay exactly the same.

Right now each vocabulary screen (match, write, speed, choose, search) and the tests open "complete.realm" the same way. They call `p.i` with a context, build a config through `t.a_2` with schema version 2 and `BundledRealmModule`, and pass it to `p.h`. The result is stored in a field or local of type `p`. Queries then run between `realm.a()` and `realm.c()`. From the way it is used, `p` acts as the realm instance: it is handed to the query helper, kept open in the field, and closed in onDestroy. The trouble is the names. Anyone reading `a()`/`c()` has to trace into `p` to learn that these begin and commit a transaction.

The calls line up one-to-one with Realm's API: `p.i` to `Realm.init`, `p.h` to `Realm.getInstance`, `a()` to `beginTransaction`, and `c()` to `commitTransaction`, with the same arguments. So I declare fields and locals as `io.realm.Realm` and call those methods by their real names. I could instead rename the methods on `p` or add comments, but that keeps a second name for something the library already names well. I'm leaving the config builder `t.a_2` and the query helper `c.a.a.a.a_2.i` untouched. This is a type and call swap, not a change in how the database is configured or queried.

Other things need to change with it. Every file that imports `app.model.p` switches to importing `Realm`. In the test file the old import goes away, and I still need to confirm that `Realm` resolves there. `c.a.a.a.a_2.i(realm, realm, …)` now receives a `Realm`, so I have to check that its parameter types accept one. The same goes for `PhraseAdapter`, which takes the realm from the search screen, and any onDestroy code that closes the field. Other screens probably use `p` too and need the same treatment.

The existing tests are what should pin this down, with their expectations unchanged. A favorite committed inside a transaction should show up in the favorites query, notify its listener exactly once, and still be there after reopening. Search should find a row by either the native or the Swedish column, ignoring case. Both tests now go through `Realm` directly.